The recite transfer screen, which shows an ad, fills a progress bar and then opens the word screen, is written against reactive types and methods with unclear one- and two-letter names. Calls like `b(...)`, `a(...)`, `a_(...)`, `c()` and `j_()` say nothing about what they do. That makes the threading and cleanup hard to review and easy to break. I want this screen written against the standard RxJava API names the rest of the app can be read against. Its behaviour must stay exactly the same: the 2.5-second wait, the progress steps, error handling and unsubscribing.

Today the activity builds two streams. The first, in `createLoadObservable`, sleeps 2500 ms on a background scheduler, then emits how long it actually waited and completes. Its subscriber calls `goToWordActivity()` on the next value. On error it shows the message only when it is non-empty, and then the screen closes. The second, in `startProgressAnimation`, loops 51 times, sleeping 50 ms and emitting `i * 2`, so the values run 0, 2, …, 100. It drives `progressBar.setProgress`. Both streams are set up as "subscribe on one scheduler, observe on another, subscribe". `unsubscribe()` checks a flag and tears both subscribers down. All of this goes through types named `b_2`, `f_2`, `b_2.a_2` and `a_2`, with methods `a`, `a_`, `b`, `c` and `j_`. It is hard to tell what each call means.

I need to work out the mapping from how each call is used. `b_2` is the observable, and `b_2.a(new b_2.a_2<T>(){ call(f_2<? super T>) })` is `Observable.create` with an `OnSubscribe`. `f_2` is `Subscriber`. Its three overridden callbacks line up with `onNext` (`a_(Object)`), `onError` (`a(Throwable)`) and `onCompleted` (`a()`). The checks in `unsubscribe()` are `isUnsubscribed()` (`c()`) and `unsubscribe()` (`j_()`). In the chain, the first `b(...)` takes a background scheduler and becomes `subscribeOn(Schedulers.io())`. `a(a_2.a())` is the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final `b(subscriber)` is `subscribe`. Getting the order right matters. If the two schedulers were swapped, the sleeps would block the UI thread and `setProgress` would run off it.

I'm choosing to rename in place against RxJava 1's `rx.*` packages rather than restructure. `Observable.create` with `OnSubscribe` and `Subscriber` with the three callbacks are the RxJava 1 forms, so the shape stays the same. I'm tempted to replace the sleeping `create` with `Observable.timer` or `interval`. That would change the timing and the emitted values, though, and this task is only about readability. I'll leave that for later. Swapping in a different async tool, such as a Handler or coroutines, would also be a larger change than asked.

There are some edge cases to keep. `subscriber` is typed `Subscriber<Object>` but subscribes to an `Observable<Long>`. That works because `subscribe` accepts `Subscriber<? super T>`, so it is fine to keep it. The null and `isUnsubscribed()` guards in `unsubscribe()` must stay, because it can run before `loadAd` or `startProgressAnimation` has set the fields. The error path's empty-message check also stays as it is. Neither `create` body checks for unsubscription, so the loop keeps sleeping after teardown. `unsubscribe()` still stops delivery to the subscribers, though, and I'm not changing that here.

Beyond this file, the module has to depend on RxJava 1 and RxAndroid so that `rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` resolve. That probably needs a look at the build setup. Other screens that use the same unclear names are probably worth converting the same way. The `WordDao` tidy-up going on nearby is separate work.

A test should pin down the behaviour, not the names. The load stream should emit exactly one value of at least 2500 and then complete. The progress stream should emit 51 values from 0 to 100 in steps of 2 and then complete. With test schedulers, or with a check on the thread, callbacks should arrive on the main thread. Calling `unsubscribe()` before or after subscription should not throw. After it runs, both subscribers should report as unsubscribed and get no more `onNext` calls.